The contact token fetcher is hard to read and maintain. It calls its HTTP and GraphQL clients through types and methods with unclear one-letter names, not the OkHttp and Apollo APIs the project depends on, and the other classes are moving to those named APIs. It should use them and behave exactly as it does today. The contacts GraphQL endpoint is also fixed in the code. It should be possible to point it elsewhere by setting the `sphacontacts.graphqlUrl` system property, with the current address as the default. The public entry point should be named `start()`.

Today `buildClient` takes the shared client from `SecureHttpClient.getInstance(context)` and derives a builder from it. It adds an interceptor that copies each request and puts an `Authorization: Bearer <token>` header on it, then adds a `StethoInterceptor`. `fetchContacts` passes that client to a GraphQL client with a hard-coded server URL and sends a `MeQuery`. A response goes to `ContactSync.syncAccount` and then `onSuccess`. A failure goes to `onError` with the exception message. The only trouble is how all of this is written. Types like `v`, `y`, `com.a.a.b_2` and methods like `b`, `a`, `z` are unclear, so I can't tell by reading whether `a(...)` on a request builder sets a header or adds a second one.

I'm mapping each call to the named OkHttp and Apollo API that matches its role. The builder comes from `newBuilder()`, interceptors go in through `addNetworkInterceptor`, and the request is rebuilt with `newBuilder().method(original.method(), original.body())` and sent on with `chain.proceed`. For the header I use `header(...)`, which replaces any existing `Authorization` value, so a request never carries two bearer tokens. On the Apollo side I use `ApolloClient.builder().serverUrl(...).okHttpClient(...).build()`, `query(...).enqueue(...)` and an `ApolloCall.Callback` with `onResponse` and `onFailure(ApolloException)`. I'm renaming `start2` to `start`.

For the endpoint I read `System.getProperty("sphacontacts.graphqlUrl", ...)` and keep the existing address as the fallback, so nothing changes when the property is unset. A build-time constant or an Android resource would also work. I'm choosing the system property because the login request is switching its URL the same way, with `sphacontacts.loginUrl`, and the two should be configured the same way.

This only works if the rest of the project moves to the same APIs. `SecureHttpClient` has to extend `OkHttpClient` and return one from `getClient()`. `ContactSync` has to use the generated `getX()` accessors on the `MeQuery` types, since it receives the `Response<MeQuery.Data>` I pass in. `Group` and `Job` need to call `WordUtils.capitalizeFully` by name. Every caller of `start2()` needs a look so it calls `start()`; the rename probably breaks any caller I miss. The `Agency` and `Company` model classes that `ContactSync` builds also need to exist.

A test should check that a request through `buildClient` arrives with exactly one `Authorization` header of `Bearer ` plus the token, with its method and body unchanged. It should check that setting the system property sends the query to that URL and that leaving it unset uses the default. It should also check that a response reaches `onSuccess` after syncing, and that a failure reaches `onError` with the exception's message.